The rendered template classes are awkward to read and review. The attribute-writing blocks use `tmpAttr…` names that say nothing about which attribute they hold. They also have indentation that mixes in spaces and does not match the surrounding tab-indented code, and trailing spaces after the opening brace. The wanted result is clean, consistently indented code with descriptive names, with the HTML output unchanged.

In the registered page, the dashboard link computes the base path from `uriInfo.getBaseUriBuilder().build().getPath()` into `tmpAttrHrefValue`. It writes ` href="…"` only when `TemplateUtils.isAttributeRendered` accepts the value. The register page follows the same pattern for the form action and for each domain option value. The logic is sound, but the blocks are indented with spaces at a different depth from the tab-indented lines around them. The `if` lines also carry trailing whitespace, and the `var  tmp…` declarations have a double space. The generic names make it hard to tell at a glance which attribute a block handles.

I keep the behaviour identical, including the guard, the `setContext` switch to the attribute context and back to null, and the escaped write. I only rename the variables after the attribute they feed (`hrefAttr`, and `actionAttr`/`valueAttr` in the register template) and re-indent with tabs. I considered factoring the repeated guard-and-write sequence into a helper, but these files follow a fixed per-attribute shape, and a helper would change their structure more than a readability cleanup needs. A test should confirm that the rendered HTML is byte-for-byte the same as before, both when the path is rendered and when `isAttributeRendered` rejects it and the attribute is omitted.